The home screen's view model reaches for standard Kotlin helpers through opaque aliases. It calls `w4.k_2.y` for "is this string blank" and uses `Z3.t_2.i` as the empty list. Anyone reading how the feed URL is chosen, or what the initial news state holds, has to guess what these mean. The view model should call the standard library helpers by their real names so the code reads plainly. Behaviour must not change: the same URLs count as blank or missing, and the same initial state is used.

Right now the view model decides between the station's news RSS URL and the default feed URL with `w4.k_2.y`. The default comes from the `radio.feedUrl` system property. That check is used in two places. It sets the initial value of `feedUrlState`, which becomes null if the URL is blank. In `feedUrlOf` it falls back to the default when the station URL is null or blank, then returns null if the result is still blank. The initial `NewsState` is built with `Z3.t_2.i` as its item list. From how they are used and from the surrounding comments, these are the standard blank-string check and the empty-list singleton, but the names say nothing about that.

I'll replace them with `StringsKt.isBlank` and `EmptyList.INSTANCE` and add the imports for `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`. I could add small private helpers or keep the aliases with comments, but that only adds another layer. The real library names are the clearest option. The other call sites that use the same aliases, in the repository, the home sections, the TV controller and the UI state builder, should switch together so the project uses one vocabulary.

The main risk is semantic drift. `isBlank` has to treat whitespace-only strings as blank, or `feedUrlOf` would start returning a URL made only of spaces. A test should check that `feedUrlOf` returns the station URL when it is set. It should fall back to the default for null, empty or whitespace-only station URLs, and return null when both are blank. It should also check that the initial news state has an empty item list and all flags false.